When a UserDetail object is passed through a Parcel, for example between screens or across a process boundary, it arrives empty. Every field is back at its default value. On top of that, a missing birthday shows up as the odd literal "MALE". After unparceling, a UserDetail should carry the same field values it had before, and an absent birthday should read as null.

Right now writeToParcel writes a single marker int and nothing else. CREATOR.createFromParcel reads that int and returns a fresh UserDetail(), so all the parsed values are lost and every field falls back to its initializer. The birthday initializer is "MALE". That is plainly wrong for a birthday, and it means an omitted value becomes a fake one. I'm changing that default to null.

The class already carries Gson @SerializedName annotations, so it is built from JSON anyway. The simplest faithful round trip is to serialize the whole object with Gson into one string in writeToParcel and rebuild it with fromJson in createFromParcel. Writing each field by hand would mean many typed writes that must stay in order, and it would break quietly whenever a field is added, especially with the nested types (ProductStatus, lists) that the imports suggest. If readString or fromJson yields null, I fall back to UserDetail() so the creator never returns null.

Fields that Gson skips, such as transient ones, would still reset; that probably needs a look. A test should parcel an instance with non-default values, including a null birthday, unmarshal it, and check that the fields are equal.